The dynamic wallpaper tab fragment is out of step with the rest of the app. It still imports string, tab-styling, analytics, HTTP and JSON-type helpers from packages the other fragments no longer use. Its event-bus registration and subscriber annotations also do not use the GreenRobot `EventBus` API, although `ThreadMode` already comes from there. The fragment should build against the same shared utilities, HTTP client, Gson types and EventBus API as its sibling fragments. Its behaviour must not change: it loads the category list, reacts to category events and cleans up on destroy.

This fragment is a tab host for dynamic wallpapers. In `initData` it sends a `WallpaperDynamicSortQueryRequest` through `HttpClient.with(this)` with a `ResponseCallback<ApiResponse<String>>`. On success it decodes the payload with `ResponseUtils`. `applyCategoryJson` then parses the JSON into a `List<SortItem>` using a `TypeReference` subclass with Gson. In `onCreate` it registers with an event bus reached through `c_2.f().v(this)` and moves a legacy Prefs value into the category store. Two methods receive `WallpaperItem` and `WallpaperSelection` events, and both act only when `wallpaperType` is 1000. In `onDestroy` it clears the adapter, cancels requests tagged with the fragment, detaches the tab layout and unregisters with `c_2.f().A(this)`.

The problem is that its dependencies point the wrong way. `StringUtils` and `TabStyler` come from `app.core.common`. `Analytics` comes from `app.model`. The HTTP client, callback and type token come from `app.net.http` and `app.support.json.reflect`. The event bus and its annotation come from `o.c.a`, whose names `c_2` and `m_2` say little, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. Sibling fragments such as `AppWidgetFragment` and `DynamicWallpaperShowFragment` are being moved to the same targets. They take `StringUtils` and `TabStyler` from `app.support.common`, `Analytics` from `analytics`, the request client from `e.m.c.c_2`, the callback from `e.m.c.l.a_2`, and Gson's `TypeToken`. `MineFragment` posts through `org.greenrobot.eventbus.EventBus.getDefault()` and subscribes with `@Subscribe`. I want this fragment to match them.

One detail forces the event-bus part of the move. I have to import `e.m.c.c_2` for the HTTP client. That clashes with the existing single-type import of `o.c.a.c_2`, because Java does not allow two single-type imports with the same simple name. I could fully qualify one of them, but switching to `EventBus.getDefault().register(this)` and `unregister(this)` removes the clash and reads plainly. Changing the annotation to `@Subscribe` keeps the subscriber methods on the same API as the bus they register with, and it pairs properly with the `ThreadMode.MAIN` argument. `c_2.with(this)`, `.api(...)`, `.request(...)` and `c_2.cancel(this)` stay structurally the same. Only the owning class changes, which is the same pattern the sibling fragments use.

For `applyCategoryJson`, swapping in `TypeToken<List<SortItem>>` keeps the anonymous-subclass trick and the `getType()` call, so Gson's parsing should not change. Registration stays in `onCreate` and unregistration in `onDestroy`, so a fragment still is not left subscribed after it is destroyed. The `wallpaperType == 1000` checks, the Prefs migration and the cancel call before the tab layout is detached all stay as they are. The `Analytics` usages in this file probably keep the same method calls. I still need to check that `analytics.Analytics` offers the methods this fragment uses, and that `app.support.common.tab.TabStyler` has the same signature.

Other files have to move in step. Every fragment that still imports the old HTTP, type-token or `o.c.a` bus classes needs the same treatment, or the two buses may not share subscribers. This matters because `MineFragment` now posts `LoginState` on the default GreenRobot bus, so any listener still on the old bus would probably stop receiving it. A test should check three things. Posting a `WallpaperItem` with type 1000 to `EventBus.getDefault()` reaches the fragment, and other types do not. After `onDestroy` the fragment is no longer registered. The category JSON still turns into the same `SortItem` list.